NovelUtility still depends on the ReaderShelf API from lib.core.reader.shelf to open books. It also passes a catalog item's public status into ShareData without converting its type. The file should stop depending on that shelf library and open books through the app's own bookshelf manager, so it keeps compiling and behaving the same.

Right now, when the parsed gid is non-empty, NovelUtility calls ReaderShelf.getInstance(NovelRuntime.getAppContext()).openBook with context, gid, from, flag, chapter, bookName, author, iconUrl, isForMunchkin and updateTime. I want to drop the lib.core.reader.shelf import and route the call through BookShelfManager.getInstance(...).startReader with the same arguments in the same order. That keeps the caller's behaviour and the empty-gid guard unchanged. I still need to check that startReader's signature matches those ten parameters and that BookShelfManager resolves in this file without a new import. Keeping a thin wrapper around ReaderShelf would leave the dependency in place, which defeats the point.

Separately, the catalog item's getPublicStatus() probably now returns a non-String type, while ShareData takes a String in that position. I'll wrap it in String.valueOf, as the offset arguments already are. If the value can be null, String.valueOf yields "null", which a test should check along with the reader-launch call.